The receiver-address save handler shows its validation toasts with a bare 0 as the duration. That number only means "short" if you already know how Android encodes toast lengths, which is why a comment had to explain it. Every empty-field toast here (area, street, name, cellphone, postcode) should say its duration in terms a reader sees at once. The user should still get the same short toast as today. The goal is code that reads correctly without a reminder comment, and that stays consistent with the other click listeners in the app that show toasts.

Today ReceiverAddressSaveClickListener checks the form in order. If provinceId, cityId or districtId is 0, it shows shipping_area_empty and returns. After that it checks the street, name, cellphone and postcode inputs for empty text. Each empty field gets its own string resource and an early return. Each non-empty value is copied into the receiver info object (address, receiverName, mobileNumber, and so on). Every one of those Toast.makeText calls passes the literal 0 as the duration. A comment above the first one, "Duration 0 is Toast.LENGTH_SHORT", exists only to decode that number.

The problem is readability, not behaviour. A magic 0 hides what it means, and you have to trust the comment for the first call and guess for the rest. I'll pass Toast.LENGTH_SHORT in all five calls and delete the comment, since the constant now says the same thing. I could have pulled the duration into a local or a shared helper. That would be a bigger refactor than this needs, and naming the framework constant directly is the clearest choice. LENGTH_SHORT is the value the comment already names, so the toasts keep the same length. The validation order, the early returns and the field assignments stay as they are.

The same cleanup belongs in other listeners. SendCodeClickListener passes 1 for its phone_hint and phone_error toasts with a matching "Duration 1 is a long toast" comment. There the right constant is Toast.LENGTH_LONG, not LENGTH_SHORT, and the comment goes. Its Integer.valueOf(60) countdown argument can also become a plain autoboxed 60. Other files with numeric toast durations probably need the same pass, and each literal has to map to the constant it actually means.

There is no new logic to test. A check could confirm that each empty field still shows its specific message and stops the save. It could also confirm that an address with all three region ids set and all fields filled moves on past these checks. Duration itself is hard to assert and is unchanged in meaning.